The branch of this factory that handles a ServiceProvider8 casts its model, its database executor source and its executor/preferences pair to types that disagree with how ServiceProvider8 and its graph are wired. The model handler it builds should be typed the same way ServiceProvider8 builds one, so both paths produce the same object from the same providers.

Today, for a ServiceProvider8, this code casts modelProvider.get() to ModelData and the pair's first provider to ExecutorHolder. It bundles the executor and the AdSharedPreferenceManager into a DataPair before calling new ModelHandler(modelHandler, dataPair2). ServiceProvider8 is being reworked to read a Model and take a DatabaseExecutor from its first provider. It then pairs that executor with the ad preferences and returns a ModelHandler. ConsentStore, which probably sits in that first slot, becomes a typed executor provider that builds a new DatabaseExecutor over a DatabaseHelper on each call. If this factory keeps the old casts, the constructor arguments won't match, and it probably throws ClassCastException when it resolves the first provider.

I could make ConsentStore also implement ExecutorHolder, but SessionFactory4 is moving to the same single provider interface. One contract is clearer than two overlapping ones, so I'll cast to the new provider interface and the new pair type here too. Every get builds a fresh executor, which matches ServiceProvider8. A test should resolve this branch and check that the handler's model, executor and preferences come from the providers without a cast failure.